Creating a second TopRoundedCornersTransformation with a different corner radius changes the radius used by every existing instance, and it also changes their cache ids. Each instance should keep the radius it was constructed with, so that different images in one app can have different top-corner roundings and still be cached correctly.

The radius field is static. Each constructor call therefore writes one class-wide value. The Javadoc on the field even admits that this overwrites the radius for all instances and for each one's getId(). Any transformation built earlier then crops with whatever radius was set last. Its getId() also reports that last radius, so Glide can serve cached bitmaps under the wrong key or mix up results between instances.

I'll make radius a per-instance field and rewrite the Javadoc to match. The only static code that reads it is the helper cropTopRoundedRect, so it becomes an instance method. Keeping it static and passing the radius in would also work, but making it an instance method is smaller and fits how transform already calls it. I should check whether the constructor uses the static name anywhere. A test should build two instances with different radii and assert that each getId(), and each cropped output, reflects its own radius.